The service that holds the user's payment methods is registered under the misleading name QrServiceMarker, although callers use it to list cards, accounts and siirto entries, refetch the default, and read its load state. Rename it so the name says what it holds, keeping every caller's behaviour.

QrServiceMarker is fetched from ServiceLocator across pages, callbacks and tests. They call start(null) to reload after an account or card is added, cancel() on teardown, setSelectedPaymentMethod(null), getState() against BaseModel.State, and getEntries with "card", "siirto" or "pivo_p2p". None of that is about QR codes. It is the payment-methods store, so the name misleads anyone reading updateP2pOption or loadCards. I am renaming it to PaymentMethodsModel rather than adding an alias. Two names for one locator key could split lookups if registration keys on the class. The rename is mechanical: imports, ServiceLocator.get calls, Kotlin class-literal uses, and wherever the class is declared and registered, which I still need to check. Local variables like qrServiceMarker and qrService can stay for now.

In this test, openFlow posts an account and then calls start(null) on the model before it waits for paymentsEnabled. The test should still pass with only its import and locator call renamed, which shows the locator finds the renamed class.